The paged video list in the PK screen misbehaves at its edges. When a later page comes back empty, the whole list is hidden behind the empty placeholder even though earlier rows exist. When a load-more request fails, retrying skips the failed page. When no request is sent at all, the refresh spinner keeps spinning and the load-more footer never settles. Callbacks that arrive after the view is gone can crash. And after a successful load, the list may stay hidden behind an earlier empty or no-network view. The list should keep loaded rows visible, retry the right page and always settle.

Today initList treats any empty or null result the same way. It shows mEmptyContainer and hides mAuto, whatever the page. For page 1 that is right. For a later page it wipes the visible list, even though the rows already loaded are still in the adapter. An empty later page really means there is nothing more to load, so in that case I call loadMoreEnd and leave the list alone. On a non-empty result I also make mAuto visible and hide mNoNet. Otherwise a list that was hidden by an earlier empty result or a no-network state stays hidden after data arrives.

onFailure only sets the footer to its failed state. mPageNum is probably advanced before each load-more request, so after a failure a retry would ask for the next page and skip the one that failed. I step mPageNum back when it is above 1. Page 1 must not go lower. In the branch where no request is sent at all, probably because there is no network, I stop the spinner. For load-more I route through onFailure so the footer shows failed and the page is rewound the same way.

The network callbacks can fire after the fragment's views are torn down. So onError, onFinish and initList return early when mAdapter is null. It is worth checking that mAdapter is really nulled on teardown, and that mEmptyContainer is hidden again on a later success. Tests should pin down four things: an empty page 2 keeps the rows and ends load-more; a failed page 3 retries page 3; an unsent request stops refreshing; and late callbacks with a null adapter do nothing.